The scheduling fields in ChatService have names that do not match what they hold. The field called heartbeatTask actually holds a ReconnectTask, heartbeatFuture is the future of that reconnect schedule, and the real HeartbeatTask sits in a field called messageStore with its future in pollFuture. Anyone reading the connect, disconnect or service-start code has to keep this mapping in their head, and it is easy to cancel the wrong schedule. The wanted outcome is that every field is named after the task it holds, with the reconnect and heartbeat behaviour left exactly as it is today.

ChatService keeps two periodic jobs on its scheduler. A ReconnectTask runs after 1 second and then every 5 seconds while the socket is down. It is started at service start when the user is logged in or has a bound account, when the socket is null or closed, and from the disconnect callback in ConnectionListener2. A HeartbeatTask runs every 60 seconds once connected. The code stores the reconnect pair in heartbeatTask and heartbeatFuture, and the heartbeat pair in messageStore and pollFuture. The logic is right, but the names say the opposite of what the code does.

I will rename the fields so that reconnectTask and reconnectFuture hold the reconnect job and heartbeatTask and heartbeatFuture hold the heartbeat job. I will not add any behaviour. The catch is that the names heartbeatTask and heartbeatFuture stay but now mean something else. The compiler catches a stale assignment of a ReconnectTask to heartbeatTask, because its type changes from ReconnectTask to HeartbeatTask. heartbeatFuture stays a raw ScheduledFuture, so a missed reference would compile and quietly cancel or test the wrong schedule. Because of that I have to update every access by hand and not trust the build.

The fields are package-private, and ConnectionListener2 reads and writes them directly. Both of its callbacks change with this. On disconnect it cancels the heartbeat future, drops the heartbeat task, and starts the reconnect schedule if either reconnect field is null. On connect it cancels and clears the reconnect pair, cancels and clears the heartbeat pair, then schedules a fresh HeartbeatTask at 60 seconds. The order of these steps must stay the same. ReconnectTask, HeartbeatTask and anything else in the package probably touch these fields too, and I still need to check them.

A test should show that behaviour has not changed. After a connect, no reconnect schedule is active and one heartbeat is scheduled with a 60-second delay and period. After a disconnect, the heartbeat is cancelled, retryCount goes up, and exactly one reconnect schedule exists. A repeated disconnect must not create a second reconnect schedule.